In the connection-info XML handling, the "DP" type check compares strings by reference. It can therefore miss a "DP" type that arrives as a different String instance, and "w" is never forced as the network info. Setting the user ID also crashes when the server response lacks the configured userid key. Both should behave reliably.

In ConnentInfo_XML, sAct.getType() == "DP" compares references. It only matches when both sides are the same interned String. A type value built from parsed or concatenated text would fail the check, and the netInfo="w" override would be skipped. I switch to "DP".equals(sAct.getType()). Putting the literal first also returns false instead of throwing when the type is null. The same == pattern on "S", "D" and "DP" is being fixed in MainActivity's Server_Msg_NextPlay. Other == comparisons with string literals elsewhere in the project still need a look.

The userid branch calls ht.get(act.getVariable("userid")).equals(""). When the response has no entry under that key, get returns null and the call throws a NullPointerException. I add a containsKey guard so a missing key falls back to "A", just like an empty value does. This matches how the neighbouring "saveurl", "saveinterval" and "uid" reads already check containsKey first. Tests should cover three cases: a "DP" type held in a non-interned String still sets netInfo to "w", and a missing or empty userid key both produce "A".